The OTP screen code no longer builds against the current helper, error-converter and authentication-service APIs. Retrying after a lock also depends on a stored retry phone number that probably is never saved. The OTP flow should compile again, handle errors as before, and create the retry session from the normalized number. Resend should also allow requests without a body.

Today `OtpViewModel` calls `OTPErrorConverterV1.getOtpError` and `ApOtpHelper.normalizedPhoneNumber` as if they were called directly on the class. Those helpers are reached through their `INSTANCE` field, so both calls need that qualifier. The `OTP_REQUEST_LOCK` branch in `otpExceptionHandler` keeps posting `exception.errorData` to `_liveOtpRequestLock`. In `generateAccessSessionId`, the named arguments no longer match: `AuthenticationSessionRequest` takes `phoneNumber`, not `msisdn`, and `createSession` takes `sessionId` and `request`. I keep the named-argument style and change only the names. I could switch to positional arguments, but named ones stay readable and break loudly if the signature moves again. I make `resendOtp`'s `body` nullable because some resend paths probably have no payload. I still need to check that the service call accepts a null body.

`cacheAuth.retryPhoneNumber!!` throws if nothing was ever stored. `OtpFragment` therefore has to save the number in `initComponent` through a new `UserCache` setter. The factory must build the view model with an explicit `DataConvert`. A missing phone number in the args still ends in that `!!` exception. Tests should pin down that a lock error reaches `_liveOtpRequestLock`. They should also check that the session request carries the normalized retry number and the cached session id, and that `resendOtp` accepts a null body.